When a note goes past 3000 characters, usually because a large block of text is pasted, the note editor trims only one character before the cursor. The note stays over the limit. The editor should cut exactly the overflow just before the cursor, so the note ends at 3000 characters and the cursor stays sensible.

The TextWatcher on noteEditText checks previousText.length() against 3000. When the text is over the limit, it shows the tips_note_text_count_limit toast and calls s.delete(selectionStart-1, selectionEnd). That removes only the single character before the cursor. It then calls setText(s) and restores the cursor from tempSelection. This handles one typed character well enough. A paste that overshoots by hundreds of characters leaves the text over the limit, and the comment counts on the watcher firing again from setText to keep trimming, one character per pass. I would rather compute excess as s.length() minus 3000 and delete that whole span, tempSelection = selectionStart - excess up to selectionEnd, in one step.

There is a catch. delete and setText re-enter the watcher, and that rewrites selectionStart. So tempSelection has to be captured before the delete, and the delete has to use it instead of the field. If the cursor sits closer to the start than the excess, tempSelection could go negative, which needs a check. A test should paste well past 3000 characters and assert that the result is exactly 3000 characters, with the cursor at the end of the kept pasted text.